The ECU screen tests are named and documented by numbered "jobs", as in job9_ and job10_ prefixes and class comments like "Jobs 9 (ECU date, time and zone) and 10 (ECU wired network)". Those numbers mean nothing to anyone reading the code or a test report. The test names and class comments should describe what each screen does, so that a failing test says which feature broke without needing an outside list of jobs.

In DateTimeNetworkTest the class Javadoc refers to "Jobs 9 … and 10 …". The two tests are job9_setsDateTimeAndZoneOrSyncsFromThePhone and job10_switchesFromDhcpToAStaticAddress. Without the prefix, each name already describes its behaviour, so the prefix only ties the tests to a numbering that lives somewhere else. I will drop the prefixes and rewrite the Javadoc as a plain description: the ECU's date, time and zone, and its wired network. The test bodies stay the same.

I could keep the numbers and just add a description after them. That still leaves meaningless tokens in the test reports, so I am removing them everywhere. The same cleanup applies to the Wi-Fi/hotspot/WLAN, memory, Modbus, remote server, security and GPRS test classes. In WlanScreensTest the mode00/01/02 part of each name stays, because it names real ECU Wi-Fi modes and not job numbers. These tests are probably not referenced by name from build files or filters, but I still need to check that before renaming. No new tests are needed. The renamed tests should still pass exactly as they did before.